The trade record screen does not filter by record type. Recharge records and exchange records can't be told apart, because the request sends a meaningless value for the record type. Each tab of the screen should load only its own kind of record, on first load, on refresh and on load-more.

Right now the fragment calls presenter.getRecord(getActivity(), pageNum, isXian) in three places: the first load with pageNum=1, the swipe refresh that resets to page 1, and the scroll-triggered load-more guarded by isLoadingMore. The presenter fills the "type" parameter with android.R.attr.type. That is a framework attribute id, not a record type, so the server never gets 1 (recharge) or 2 (exchange). The fragment already holds a type field. I'll pass it through getRecord as a new int parameter and send it as "type".

Passing it explicitly seems better than having the presenter read it from the view, because that keeps the presenter stateless per call. I have to update all three call sites, or one path would no longer compile. Whether type is set before the first load still needs a look. A test should check that each path sends the fragment's type, and that page 1 versus a later page is unchanged.